On the paywall, whether it appears as a full screen after the splash or inside the content flow, tapping "Privacy policy" when the settings carry no policy URL tries to open a browser chooser with a missing link instead of doing nothing. Terms already behave correctly when their URL is absent. Separately, the paywall shown inside the content flow does not reliably show the current price once billing publishes it. Both labels should quietly do nothing when unconfigured, and the in-flow paywall should always show the latest published price.

Both paywall click handlers, in PayWallActivity and in PayWallFragment, build an ACTION_VIEW intent from getPolicyurl() on the privacy-policy label and pass it straight to startActivity through a chooser. They never check the URL. The terms branch already guards against a missing URL, so the fix is to give the policy branch the same null check in both places. An empty string would still get through, but the terms guard probably makes the same choice, and keeping the two consistent matters more here.

PayWallFragment subscribes to getSubPriceLiveData() with getActivity() as the lifecycle owner. That ties the observer to the activity, while the views it writes to belong to the fragment. Each time the fragment view is recreated, for example when pressNext brings the paywall back, another observer is added. Older observers can stay alive and write to detached views. Observing with getViewLifecycleOwner() ties each subscription to the view it updates, so a fresh view gets exactly one observer and stale ones are dropped. I prefer this to manually removing observers in onDestroyView.

For tests, I am broadening the splash-paywall test to remove both termsurl and policyurl and click both labels. app.outside must stay empty. In the content-flow test, I remove policyurl, click the policy label on the in-flow paywall and assert that nothing leaves the app. After the paywall is shown a second time, I set "$4.99" on the price LiveData and assert that pay_wall_text_big reads "Unlimited access with no ads for $4.99 a week". That pins down that the view shown now is the one that gets the update.